The BLE LoRa attach path in GubuLoraBridgeManager checks BLUETOOTH_CONNECT through the project's own app.mesh.ContextPermissionCompat helper. Other classes use different helper method names for the same check. Permission checks should go through the standard AndroidX support library, so the project no longer depends on a custom wrapper.

Right now tryAttachWirelessBleLoraDevice returns early on API 31 and later when ContextPermissionCompat.checkSelfPermission reports BLUETOOTH_CONNECT as not granted. It also returns early when the bridge is not running, a transceiver is already connected, a BLE NUS connect is in progress, or the device is null. Across the mesh code the helper shows up under several names: checkSelfPermission, checkPermission, shouldShowRationale, shouldShowRequestPermissionRationale and requestPermissions. That is inconsistent for something AndroidX already provides. I am switching this call to ContextCompat.checkSelfPermission and dropping the app.mesh import in favour of androidx.core.content.ContextCompat. NativeActionTask, GubuMeshNativeBridge and MultiTaskRunnable move to ContextCompat and ActivityCompat the same way.

The behaviour has to stay the same. The SDK_INT >= S guard and the literal permission string remain, and the result is still compared against PERMISSION_GRANTED. Whether the wrapper can be deleted, and whether androidx.core is on the module's dependency list, I still need to check. A test should confirm that on API 31 and later, with BLUETOOTH_CONNECT denied, the method returns before bleNusConnecting is set, and that below API 31 no permission check blocks the connect.